The location permission screen is out of step with the helpers it relies on. Its permission checks use generic names that no longer say which permission they mean, now that the app also asks for notification permission. It also uses outdated ways to reach the application instance, the host activity and context, and the dialog button callbacks. The screen should keep behaving exactly as it does now. It should show the "location disabled" dialog when GPS is off, ask for location permission when it is missing, and open the main screen as a fresh task once permission is granted.

Today the fragment reaches its host through requireActivity() and requireContext(). It gets strings through GrizzlyApplication.instance() and asks PermissionHelper.hasPermission() or requestPermission() without saying which permission. The dialog listener it builds overrides onPositiveClick and onNegativeClick. The helper is being split so that location and notification permissions each have their own calls; elsewhere the notification path moves to shouldRequestNotificationPermission and requestNotificationPermission. With that split, the generic calls here are ambiguous, so both the check in checkLocationEnabled and the check for request code 34 need to name location explicitly. The same pass renames the application accessor to getInstance() and the listener methods to onPositive and onNegative, so this file has to follow or it stops lining up with the rest.

I am keeping this a pure alignment and not touching flow. openMainActivity still starts MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and then finishes the current activity. The GPS check still swallows exceptions and leaves gpsEnabled false, which shows the dialog. The positive button still opens ACTION_LOCATION_SOURCE_SETTINGS and dismisses without rechecking. The negative button still does nothing. Only request code 34 is handled, and a denial is silently ignored. I could have wrapped the permission logic in a new abstraction, but the other callers are moving to plainly named helper calls, so matching them keeps the project consistent.

The one part that needs care is replacing requireActivity() and requireContext() with the activity and context properties. On a plain Fragment those are nullable and would not be dereferenced like this. So I need to confirm that BaseFragment, or whatever this resolves to, exposes non-null activity and context. If it does not, the code would fail to compile, or it would lose the early failure that require* gave when the fragment is detached. The cast to AppCompatActivity for supportFragmentManager stays as it is. Inside the anonymous listener, context has to resolve to the fragment's context and not to something on the listener type; that is probably fine, but it is worth a look.

A test should pin down the unchanged behaviour. With GPS off, the dialog appears with the three location strings and cannot be cancelled. With GPS on and location permission granted, the main activity starts with the new-task and clear-task flags and this activity finishes. With GPS on and no permission, a location permission request goes out, not a notification one. A result for code 34 with permission granted opens the main screen, and any other code does nothing.